The period-exception controller still reaches the analysis model and the exception-reason request through the controller's separate analysis-manager accessor. The project is moving period analysis onto the period manager. This call site should follow, so that one accessor path serves analysis across the app.

Right now PeriodExceptionController reads its PeriodAnalysisModel through calendarController.getAnalysisManager().getPeriodAnalysisModel(). From that model it builds a query string of begin, duration, volumn and dysmenorrhea, forcing begin to 0 when period recording is enabled and the start is uncorrected. The background task then calls getAnalysisManager().getPeriodExceptionReason(params). Other callers such as YimaView are being moved to calendarController.getPeriodManager(), so this file should go the same way. I'll use getAnalysisModel() for the model and requestAnalysis(params) for the request. Keeping the old accessor only here would leave two routes to the same data.

The begin override and the parameter format stay as they are. Only the source of the model and the request call change. I still need to check that requestAnalysis returns the same kind of result that the onExcute consumer expects, and that getAnalysisModel never returns null where getPeriodAnalysisModel did not. A test should confirm the built string, for example "begin=0&duration=5&volumn=2&dysmenorrhea=1" when the uncorrected-begin case applies, and that the reason callback still fires.